Importing roles from a spreadsheet is broken in two ways. Each row is checked for required columns that belong to the store sales import (area code, cashier time, store code), not to roles. A normal role sheet therefore fails its rows or validates the wrong fields, when the only required column should be the role name. Also, an .xls upload is accepted and its rows are saved, but the result report then fails, so the user gets no report. Role import should accept both .xls and .xlsx, return its report in the upload's own format, and release the files it opens.

Right now RoleDataImportJob reads the upload with WorkbookFactory, so the row pass itself handles both formats. Its requiredFields list is "区域代码", "收银时间", "门店代码", which has nothing to do with roles and looks copied from a sales import. The User and Org jobs carry the same list. Required columns are matched by header text, so a role sheet without those headers either fails rows for fields that aren't there or skips the check on the real key. For roles, that key is "角色名称", and it is the only field that should be required. The user job needs "用户代码（登录名）" and the org job needs "组织代码" and "组织名称", so I'll fix those in the same pass.

The second problem comes after the row loop. The job copies the upload to the back file and reopens that copy with new XSSFWorkbook, which only parses .xlsx. With an .xls file, every row has already been processed by then, and the job fails at this point. It falls into the catch, which completes the schedule with a null file name, meaning no report exists. The obvious alternative is to branch on the extension and build HSSF or XSSF explicitly. WorkbookFactory already detects the format from the content, though, and the job already uses it for the first read. So I'll use it for the copy as well and type everything as Workbook, Sheet, Row and Cell. The report then comes out in the same format as the upload. The name genBackFileName produces probably keeps the original extension, so the format and the name should still match, but that needs a look.

While I'm in here, the streams leak. The FileInputStream handed to WorkbookFactory is never closed, neither workbook is closed, and the output stream is only closed on the success path. I'll open both inputs in try-with-resources. WorkbookFactory reads the stream fully before it returns, so closing the stream straight after create is fine. The output write goes in try-with-resources too, and each workbook is closed once I'm done with it. The source workbook should be closed before the copy and rewrite of the same data. The FileCopyUtils.copy call probably closes its own streams, so I'll leave it alone.

Tests should build an .xls through the shared helper, using a Workbook-typed overload so an HSSFWorkbook can be passed in. They should run the role import with it and read the back file via WorkbookFactory. They need to pin down three things: "处理结果" and "原因" appear right after the last header column, a row with an empty 角色名称 fails with a reason, and a row without the old sales columns succeeds. An .xlsx case should still pass.